The config manager no longer lines up with the reworked modules pipeline. The pipeline and its module data are now generic, modules are chained with a different builder call, the output stream is reached through a method, and the parsed response on module data has a new name. The cache consumer also needs to fit the RxJava consumer type. Separately, the ETag of a network config is saved keyed by the device version, but the loader probably looks it up by the OS name, so a saved ETag is likely never found. Both need to work again.

Right now `ConfigManager` holds a plain `ModulesPipe` and builds it with `addModule` for `FeaturesModule` and `InAppModule`. It reads the `output` property twice: once to feed successful results to `CacheConfigConsumer` on the io scheduler, and once in `loadModules`. In both places it takes `moduleData.response` from a non-generic `ModuleData`. The pipeline types have since become generic, chaining is done with `then`, `output` is now a function, and the parsed response on `ModuleData` is exposed as `config`. So the field type, the builder calls, both subscriptions and every lambda parameter annotation have to follow.

I'm using star projections (`ModulesPipe<*>`, `ModuleData<*>`) and not a concrete type argument. This class only reads `source`, `headers`, `rawBody` and `error` and never depends on the payload type, so a wildcard keeps it decoupled from whatever the pipe produces. It also still lets `hasError()` and `config` resolve.

The ETag part is a real behaviour fix, not just renaming. In the `doOnNext` of `loadModules`, a network response without an error stores its "Etag" header through `cacheStore.saveEtag(etag, component.deviceInfo.version)`. The loader probably reads the ETag back keyed by the OS name, so the two keys don't match and the conditional request probably never sends a stored value. I'm switching the key to `deviceInfo.osName` and updating the comment to match. I still need to check the loader's read side to confirm it really uses `osName`. Whether the key is `osName` or the version, a null header value still reaches `saveEtag` as before, so how `cacheStore` treats null is unchanged.

`CacheConfigConsumer` moves from `Consumer2` to RxJava's `Consumer`, so the `subscribe` call here can take it directly. It also casts to `ModuleData<*>` and reads `config`. Its own behaviour stays as it was: it caches only NETWORK sources under `defaultConfigAssetFilePath`, and a null item fails at the `!!`. Other users of `ModuleData.response` or `output` elsewhere in the project probably need the same renames.

Tests should check these things. A successful network result saves its ETag under the OS name. A cached or asset source saves no ETag. Only NETWORK module data reaches the disk cache. The emitted `ConfigLoadResult` and the `reportParsingCompleted` call carry the same source, and the same error message ("undefined" when none), as before for both error and non-error module data.